Activity tests that run against the stub server have no shared way to start already logged in with a baby chosen. Each test either walks through login by hand or sets up preferences and global state in its own ad hoc way. The base test class should offer a quick way to set this up, so that tests for record screens stay short and consistent with a real login.

AppTest starts a StubServer before each test and stops it in stopServer, and it gives tests prefs(). Nothing puts the app into a logged-in state with a current baby. A logged-in app probably depends on two things: the server's Store knowing the user, and the app holding userId, checkKey, username, password, type and singleKey in its preferences, with MyApplication.isLogin set to true. Having a current baby probably means MyApplication.babyId, birthDay and hasBaby are set. I'll add a helper that creates the user through server.store.newUser(), gives it a password and a fresh Store.key() as checkKey, and writes the same keys to preferences that LoginActivity seems to leave. I use commit() rather than apply() so the values are written before the activity starts. A second helper adds a Store.Baby owned by that user to server.store.babies and makes it the current baby.

I'm choosing direct store setup over driving LoginActivity, because it keeps each test focused on the screen under test. One risk remains. MyApplication's static fields carry over between tests, so I still need to check whether the existing setup resets them. A test using these helpers should confirm that a record screen loads the seeded baby's data from the server.